In the chip type detection code, several signature matches assign the detected chip type to a local variable and then return that variable on the very next line. This adds noise without changing behaviour. I want each match to return its chip type directly so the detection logic is easier to read, and every returned value must stay exactly the same.

Right now the detector reads bytes from `buf`, masks them with `& 0xff`, and compares them against fixed signatures. On a match it writes a `ChipType2` constant into `type` and immediately returns `type`. This happens for CH343GP (0xa0, 0xc0), CH9102F (0xe0, 0xb7, 0x40) and CH9102X (0xe0, 0x6b, 0x48). The temporary adds nothing, so I will return the constant directly. I'm not touching the comparisons or the order of the checks. The CH9101UH branch and the 0x48/0x94/0x0c check stay as they are.

One point needs checking first. If `type` is read later in the method, for example as a fallback return, then skipping the assignment could matter. On these paths, though, control leaves the method right after the assignment, so nothing downstream can see the value. I should still look at whether `type` is now only assigned on some paths, or unused entirely, and tidy its declaration if it is. A test should feed each signature and assert the same chip type comes back as before, plus a non-matching buffer still yields null.